Callers across the launcher apply the shared typeface through a font utility using several differently named methods (applyFont, applyTextStyle, applyTypeface, parseTextView), plus getTypeface. This is confusing and hard to maintain. Every call site should use one consistently named typeface utility with a single method for applying the font to a paint.

Today FontableTextView calls PaintUtil.getTypeface() inside applyFontAndHeight and then measures line height with a fresh Paint. Other views reach into the same PaintUtil through a grab-bag of names. LauncherIconView, LauncherIconData and MarqueeView call applyFont. AppDrawerIconMaskTextView and CleanerForTopMenu call applyTextStyle. AppDrawerIconReceiver calls applyTypeface. SwitchWidgetInBattery calls parseTextView. All of them appear to do the same thing: apply the shared typeface to a paint. The naming gives no hint of that, and the class name PaintUtil suggests general paint helpers rather than font handling.

I'm moving everything onto TypefaceUtil, with getTypeface for views and a single applyTypeface(Paint) for paints. That is cleaner than keeping PaintUtil and adding aliases. I still need to confirm that the old variants really had identical behaviour before collapsing them. In this file only the import and the getTypeface call change, and the height calculation stays as is. Remaining PaintUtil references elsewhere still need a sweep. A test should check that the typeface these views end up with matches the one they got before.